In SettingsActivity, the code that turns on the "home as up" arrow reads poorly. It casts the action bar's decor toolbar by hand, reads a field named only `b` and calls a method named only `a`. Readers have to guess that these are the display-option flags and their setter. The behaviour should stay exactly the same, with names that say what it does.

Today, once the action bar exists, SettingsActivity casts `actionBar.decorToolbar` to ToolbarWidgetWrapper. It reads the current flags from `b`, sets `overrideHomeUp`, and passes `flags & 0xFFFFFFFB | 0x4` to `a(...)`. As the comment notes, that expression always ends up with bit 0x4 set and keeps every other bit. The logic is fine, but the names are opaque. I will assume, without having checked, that ToolbarWidgetWrapper and ActionBarImpl are being given meaningful names at the same time (`mDisplayOpts`, `setDisplayOptions`). I also assume the `decorToolbar` field is being typed as ToolbarWidgetWrapper, which makes the cast redundant. That still needs a check in ActionBarImpl. If the field stays an interface type, the cast has to remain.

I'm keeping the bitmask expression exactly as it is rather than rewriting it to `flags | 0x4`. That keeps the change a pure rename, so nothing can shift by accident. The null check on `actionBar` stays too. The related AppCompatPreferenceActivity cleanup drops an unused `DelegateFactory` read. A test should still confirm that the up affordance appears and that other display bits (for example 0x8 giving 0xC) are kept.